Several test classes carry their own private copies of the same helpers. Some walk a view tree to find a WebView or a TextView with given text. Others fetch the last recorded native call by name. The copies have drifted: some return null when no call was recorded and one does not. I want one shared way to do each job, so tests stay short and behave the same everywhere.

In the AdPopcorn test, findWeb recurses through ViewGroup children and returns the first WebView. The shows method repeats the same recursion to find a TextView whose text contains a string. The GameActivity, Bridges and Media tests each define a `last(name)` over `NativeCalls.named`. The Bridges and Media copies return null for an empty list, and the GameActivity one would throw instead. Since the tree walk is the same and only the type and condition change, I'll give Game one generic finder that takes the view, the wanted class and a predicate. findWeb goes away in favour of calling it with WebView.class and an always-true predicate. shows keeps its name but becomes a null check on the finder with TextView.class. The last-call lookup moves to NativeCalls.last.

The shared `last` has to return null when nothing was recorded. MediaTest's `game.until(... != null)` polls on that, and the message-box and picker asserts compare whole strings. The finder should check the node itself before its children and return the first match in depth-first order, as the old recursion did. Once these helpers are gone, the ViewGroup and List imports have no users and can be dropped. The existing tests are enough to pin this down: the coupon dialog must still yield a WebView with the expected URL, and the native-call assertions must still match.